The album long-press menu offers no way to set an album's picture by hand. Users can only download album art. They want to pick their own image for an album, blank the picture entirely, or go back to the album's automatic art, all from that menu.

Right now the album context menu puts tag editing in group 3, and YouTube search, album-art download and an optional share in group 4. The selection handler dispatches on these ids. Nothing opens an artwork chooser. The project already seems to have a helper, showAlbumArtOptions(id, prefix, name), that presents a chooser with Automatic, None and Choose photo, so I plan to reuse it rather than build a dialog here. I will add a new group-4 item with id 99, labelled with the albumart string plus an ellipsis to mark that a dialog follows. Its case will call the helper with selectedAlbumId as a string, the "album_" prefix and selectedAlbum, then return true. I still need to confirm that id 99 doesn't clash with any other menu ids this handler uses.

The test should open item 99 on an album and check that the dialog title is the albumart string. Choosing a photo should fire an ACTION_PICK intent and store the picked file as the custom cover. "None" should leave a custom cover that loads as null. "Automatic" should remove the custom cover.